On the live player details screen, the author's fans count drifts whenever the follow state is set again to the state it already has. An example is a follow applied when the author is already followed. The count should change only when the follow state actually flips, so the number shown stays correct.

Today changeFollowButton adds one to the author's fans count every time it is called with isFollow true, and subtracts one every time it is called with false. It then sets isFlow and restyles the button and label. Some calls only confirm a state the author already has, for example when the screen is set up for an author who is already followed. Those calls still nudge the count, so the label shows a fans number that is off by one or more.

The cleanest fix is to guard the adjustment on the current isFlow value. The count goes up only when isFlow is not 1, and down only when it is 1. Everything else keeps running on every call, so the styling and label refresh stay idempotent. I would rather not move the counting out to each caller, because there may be several call sites. I am also updating the doc comment to say that only a change of state shifts the count. A test should open an already-followed room and check that it shows "已关注" together with the exact fans count, so that no stray increment goes unnoticed.